The app's shop and chain screens have nothing to load from: the backend API interface can fetch one shop by id, the profile and auth tokens, but it cannot list shops page by page, list cities, read or change the consumer's chain, or save the shop the consumer picks. So the chains screen, the shop selector and the for-sale shop list cannot show the shops of the consumer's city, with search, filtering and distance ordering. Those requests need to be reachable from the API so these features work.

Right now DlpApi covers auth, the profile and a single shop read through `shops/{id}`. Nothing in it lists shops or cities, or touches the consumer's chain or selected shop. ShopsInteractor and the paging helpers are about to need all of that. The city comes from the profile's shopId, then that shop's cityId, then a lookup in the cities list. Chain shops, for-sale shops and the selector's shop items are all paged lists from the same `shops` endpoint.

The endpoint is the same, but the screens deserialize different models. The chains screen wants Shop, the for-sale list wants Shop2, the selector wants ShopItem, and the chain list wants ChainShop. Merging those models is a larger refactor. It is simpler to declare one suspend function per model, each returning a PagedResponse of its type. Filters vary a lot by caller: page, page_size, city_id, chain_id, for_sale, search, central_point and ordering. So I take a @QueryMap of strings and leave out absent filters, rather than declaring a long list of nullable @Query parameters. The interactor's query helper already drops null values, and getShops and observeChainShops pass `for_sale` only when true, though shopsPage always passes it. I'll document the query keys on shopItems, including that search starts at 3 characters, central_point is "lat;lng" and ordering looks like "distance,-id". Alongside that I add `cities`, GET and POST `consumer/chain`, and POST `consumer/shop`, with bodies given as small maps like chain_id or shop_id.

The cities call is fetched unpaged, so a city beyond the first page would probably be missed. That needs a look. A test with a mock server should check two things. First, that a map with missing filters produces no empty query parameters. Second, that the POST bodies are sent as `{"chain_id": n}` and `{"shop_id": n}` and parse a Chain and a Profile.